The lambda that applies new start and end times to a set of events has drifted from the repository, DAO and data-change APIs it relies on, so it no longer lines up with them. It should work against them again without changing its behaviour.

Today the lambda queries the events in chunks through an `eventsQuery` helper. It collects their table ids, runs `applyTimesInTransaction` inside `repository.withTransaction`, and then posts a `DataChange` built with an `entityUuids` argument. The neighbouring code is being aligned with its current names, for example `findIdByUuid`, `isValid` and the `date` field on notifications. These call sites probably refer to helpers and a parameter name that no longer match what the repository, the DAO and `DataChange` offer. I plan to call `repository.eventDao.findEventsWithNotificationsForUuids(chunk, null)` directly for each chunk. I will move the transaction body to `repository.applyTimesToEventsBlock`, which I still need to confirm exists with this signature. The change argument becomes `eventUuids`. I keep a `null` second argument, as the lookups in the repository do, but its meaning is unclear and needs a look.

The flow stays the same. Uuids are still chunked, one transaction covers all table ids, and the change is posted only after the transaction returns. That post names every requested uuid, including ones that matched no row, with source `User`. A test should pin down three things: times are applied to the found events, exactly one user-sourced `DataChange` lists all requested uuids, and it is posted after the transaction returns.